Local variable and parameter names across the browse and detail fragments break Java naming conventions. Some locals are capitalised (UserName), some use snake_case (item_id, background_url), some use member-style "m" prefixes (mPresenter, mSelectedAdapter), and some say the wrong thing (a View named topLink, a MoviePresenter called mediaPresenter, a SeriesData called list). This makes the code harder to read and review. It should be made consistent with no change in behaviour.

In HomeFragment the PIN check response handler reads the user into a local called UserName. Capitalised, it reads like a type. The two dialog button listeners name their View argument topLink, which has nothing to do with a submit or close button. The favourites row builds a local MediaPresenter named mPresenter, and that "m" prefix makes it look like a field. The same kinds of problem appear elsewhere. MySearchFragment and MediaSubCategoriesFragment hold a MoviePresenter in a variable called mediaPresenter and use a snake_case item_id counter. MediaDetailsFragment has background_url. SeriesDetailFragment has mSelectedAdapter. Both series detail fragments take a SeriesData parameter named list.

I am doing a plain rename and nothing else: userName, view, mediaPresenter, moviePresenter, itemId, backgroundUrl, selectedAdapter, series. In HomeFragment the presenter really is a MediaPresenter, so mediaPresenter is correct there. In the other two fragments it is a MoviePresenter, so moviePresenter fits better.

Each rename has to reach every use in its scope. That covers the value.equals(userName) comparison, the setId(itemId++) calls and every series.getSeasons() reference inside loadItems. The one risk is a new name shadowing a field or clashing with a name already in scope, so I will check each enclosing method before renaming. Line-wrapping and tab/space indentation stay as they are, so the review stays focused on the renames.

No new test is needed. The build must compile, and the existing behaviour stays the same: PIN validation, dialog dismiss, row ids and season headers.